The word detail screen's discrimination list separates entries with a 40dp white gap drawn by a decoration class that lives in a different widget package from the list dividers used elsewhere. The gap should come from the shared line divider, which today only draws one-pixel lines, so dividers come from one place.

In WordInfoActivity, rvDiscriminate uses a vertical LinearLayoutManager and gets a ColorItemDecoration built from ApkInstaller.dp2px(40) and colorWhite. I'd rather use LineDecoration from app.framework.widget. It already draws a divider in a given colour after every item except the last, horizontal for a vertical list, but its size is fixed at 1. So I give LineDecoration an extra constructor that takes a size in px. The existing two-argument constructor delegates to it with 1, which keeps every current caller drawing one-pixel lines. Then I swap the decoration here and switch the import.

One thing to check is whether ColorItemDecoration also spaces after the last item or measures differently. LineDecoration skips the last item, so the bottom of the list may look slightly different. The size argument is in px, so the caller still converts 40dp through dp2px. Other uses of ColorItemDecoration probably need a look as well. A test should confirm that getItemOffsets reserves the given size between items and nothing after the last one, and that the two-argument form still gives 1.